Two problems in the Transporter. First, once any inbound read takes the direct-mode path, every later read on the same Transporter also skips the move to the archive folder, even when direct mode no longer applies. Each read should decide direct mode for itself. Second, when sending translated data fails, the exception is only written to the debug log, without the exception itself, and the send-data item is left looking as if nothing went wrong. A failed send should leave the item marked as not sent, incomplete and in error, with a readable message, and the session should record the failure.

In the inbound read, inboundDirectMode is an instance field. The block that reads INBOUND_DIRECT_MODE from the adapter attribute map only ever sets it to true, and nothing sets it back to false. The existing comment even says it stays set for later calls on this Transporter. So one direct-mode read makes every later read skip the archive move. The smallest fix is to set the field to false right before direct mode is worked out, and then let the existing conditions turn it on. I could make it a local variable instead. I won't, because other code in the class may read the field, and that still needs a look. Resetting it keeps the field and its meaning, and only ties its value to the current read. The comment then has to say that it is reset on every read.

On the send side, both sendTranslatedData and sendTranslatedData_SendEachRelation catch Exception, write a debug line without the exception, and return the session. Callers check isDataSent, but nothing clears that flag on failure, so a half-finished send can look fine. In both catch blocks I'll pass the exception to Log.debug so the stack trace is kept. Then, on the SendData item, I'll call setDataSent(false), append an error built from the localized key ERR_PROCESS_TRANS_ followed by ex.getMessage() and "<br>", set the status to IWorkflowStatus.STATUS_ERROR, and call setComplete(false) on the workflow item. Finally I'll call setProcessingFailure(true) on the session. I'm keeping the pattern of returning the session rather than rethrowing, because callers expect a session back. The Javadoc has to stop saying that exceptions are swallowed.

There are some edge cases. The casts to SendData assume wfItem is always a SendData here, which these send paths seem to rely on already. ex.getMessage() can be null, which would put the word "null" into the error text; that is acceptable but worth knowing. I'll leave the "sned" typo in the log text as it is, in case anyone filters logs on it.

Tests should cover two things. First, two reads on one Transporter: the first in direct mode, the second with INBOUND_DIRECT_MODE not TRUE and an item that archives data; the second read must move the file to INBOUND.DAT. Second, a send that throws: the item must end up with isDataSent false, incomplete, in error status with the message appended, and the session must have its processing-failure flag set.